A label string with one label followed by a trailing ";" (for example "急售-#E64340;") crashes the machine details screen, and the same data breaks the home recommendation and buy lists. It should be treated as a single label and shown in the second label view, with its text and colour, just like a label written without the ";".

Right now the details activity decides between one and two labels with `datas.getLabels().contains(";")`. A trailing ";" puts the string in the two-label branch. Java's `split(";")` drops trailing empty strings, so `lables` has only one entry and `lables[1]` throws. The one-label branch has its own problem: it splits the whole string on "-". With a trailing ";" the colour part becomes "#E64340;", which `Color.parseColor` would reject.

I'll use the same test `split(";")` does, so that `split(";").length > 1` picks the two-label branch only when a second entry really exists. In the one-label branch I'll take `split(";")[0]` before splitting on "-". Both the text and the stroke colour then come from the clean first entry. A plain "text-color" string behaves as before, because `split(";")[0]` returns the whole string. `HomeRecommendationAdapter` and `BuyMachineBedAdapter` parse labels the same way, so they need the same change. The comment in `BuyMachineBedAdapter` that says a ";" means two labels needs updating too. A test should bind a row whose labels are "急售-#E64340;" and check that it binds without crashing and that `tv_buy_lable_two` reads "急售".